When a workstation config names a block ID that isn't registered, getBlockFromString throws and config loading fails. Instead, an unknown ID should fall back to air and log the "Invalid block ID in config" warning the method already tries to give, so a typo doesn't break the mod.

Right now getBlockFromString parses the string into an Identifier and calls BuiltInRegistries.BLOCK.get(id), then immediately unwraps the result with .get().value(). The registry lookup returns an Optional of a holder, so an unregistered ID gives an empty Optional and .get() throws. The check right after, which compares against Blocks.AIR and warns unless the string was literally "minecraft:air", can never run for a bad ID. The method clearly expects an unknown block to come back as air.

I'll map the Optional through Holder::value and use orElse(Blocks.AIR). That needs the Holder import. The existing warning then fires as intended, and "minecraft:air" still passes quietly. Identifier.parse can probably still throw on a malformed string, so that needs a separate look. A test should check three cases: a valid ID gives its block, an unknown but well-formed ID gives air and logs the warning, and "minecraft:air" gives air without the warning.